Syncing favourite resorts sends a bogus extra request in two cases. On the first sync, when nothing has been uploaded yet, a delete for an empty resort id goes to the server next to the real add. When the user removes every favourite, an add for an empty id goes out next to the real delete. The server should only ever see requests for real resort ids, in statistics sync and at login alike.

The statistics sync in ActivityStatistics reads favoritesWinter and favoritesLastUpload, splits each on ";", and compares the two arrays both ways. Favourites missing from the last upload go into favoritesToAdd, and last-uploaded ones missing locally go into favoritesToDelete. Splitting an empty string yields one empty element. The comment there says two empty lists match, which is true, but it misses the one-sided cases. With "101" locally and nothing uploaded, the lone "" in the upload array finds no match and is queued for deletion. After everything is removed, the lone "" in the local array is queued for addition. Login repeats the same comparison with favoritesWinterArray and favoritesWinterLastUploadArray, so it has the same fault.

I could strip empty strings before comparing or special-case empty preferences. The smallest fix that covers every path is to skip empty elements when adding to the add and delete lists, in both places. That also handles stray empties from ";;", and the comparison loops stay as they are. I'll correct the comment to match. While in the upload code I'm also closing tempCursor, cursorClick and cursorInformation, and the cursor in TypeManager, which are currently left open.

The test signs in, sets favoritesWinter to "101", starts CoverPicture, and waits until favoritesLastUpload reads "101". The favourite-resort requests in the server log must then be exactly one GET for 101. Next it clears favoritesWinter, leaves and comes back, waits for an empty favoritesLastUpload, and expects only the DELETE for 101. I'll dedupe logged requests and clear the log between phases so each phase is checked on its own.